Replies sent from the comment detail dialog are tagged with the wrong author. The name and id they carry come from moment-level state in the view model, not from the comment being answered. Each reply should name whoever it actually answers: the reply's author when answering a nested reply, otherwise the first-level comment's author. Its text should go out trimmed.

Today both branches in CommentDetailDialog post to Constant.MomentApi.MOMENT_COMMENT_SEND. They pass momentViewModel.buildCommentText(...) as content and take commentUserName and commentUserId from momentViewModel. Those fields probably describe whatever the moment screen last targeted, not the comment this dialog shows. That is why the server gets the wrong addressee. The dialog already knows the right values. When replyCommentId is non-empty, it holds replyCommentUserName and replyCommentUserId for the answered reply, and commentId goes in as objId. Otherwise the target is the first-level comment, so its author comes from commentInfoEntity, which the view model's new getCommentInfo call loads.

I am calling the view model's requestReplyCommon, whose parameters match these calls. I pass the "/moment/comment/publishComment" path directly and send the raw edit text, trimmed, instead of going through buildCommentText. commentInfoEntity can be null if getCommentInfo has not returned or has failed. In that case I fall back to an empty name and 0L, and whether the server accepts that still needs a check. I also need to confirm that replyCommentUserName and replyCommentUserId are set wherever replyCommentId is set. A test should pin, for each branch, the name, id and objId sent, and that surrounding whitespace is trimmed from the content.